The discovery parameter holder uses field names (brand, segment, artworkSize) that don't describe what the values really are. The values "ticketmaster", "tmol,harrypotter" and "internal" are passed positionally to the event service as an extensions list, a client-visibility filter and a view mode. Callers and readers are misled about what each argument controls. Rename the fields so their meaning matches the values, without changing what gets sent.

Today PrePurchaseViewModel builds a TMDiscoveryParams in three places: event, venue and attraction details. Each time it passes brand = "ticketmaster", segment = "tmol,harrypotter" and artworkSize = "internal". GetEventDetailsUseCase then forwards these positionally to eventService.getEventDetails after the domain and id. The values suggest the names are wrong. "tmol,harrypotter" reads like a visibility list rather than a segment, and "internal" is a view mode, not an artwork size. So I'm renaming the data class fields to extensions, clientVisibility and view. I'm not keeping the old names behind aliases, because the class is a plain data class and two names for one value would keep the confusion alive.

Since the constructor uses named arguments, every call site must be updated or it won't compile. That covers the three in the view model and the use case that reads the properties. The venue and attraction use cases probably read the same properties and still need a look. The argument order at the service call stays the same, so the request should be byte-for-byte identical. A test should check that the service receives "ticketmaster", "tmol,harrypotter" and "internal" in the same positions as before.